Several Robolectric tests repeat the same multi-line check that a screen launched a given activity. They fetch the next started intent through shadowOf and compare class names. The repetition is noisy and error-prone. Navigation assertions should read as one short, uniform statement across the test suite.

Right now StartTest checks navigation twice. Once after the consent dialog's confirm button is clicked on SplashActivity, where it expects LoginActivity. Once on a fresh SplashActivity with a stored token, where it expects MainActivity. Each check calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares that to a class name. AccountTest and LoginTest repeat the same pattern, including LoginTest's assertLoggedIn helper. The fix is a shared helper on the AppTest base class, something like started(activity, Class). Every test extends that base, so each call site shrinks to one line. Once the last shadowOf use is gone, this file's static import of it goes too.

The helper has to keep the existing semantics. It consumes the next started intent and compares the component class name. Order and consumption must match the old inline calls, so assertions after it, such as isFinishing, still hold. If no activity was started, it should probably fail clearly rather than throw an NPE. I still need to confirm how the base class handles that case.